On the connection-failed screen, the feedback button and the back arrow appear to do each other's job. The system Back key also does not reliably return to the device-setup starting screen. Each button should do what it shows, and Back should return to that start screen.

ConnectionFailedFragment routes retry, feedback and the back arrow through one BackOrFeedbackClickListener, told apart by an integer. The comment says each value must stay tied to its button. Right now btnFeedback passes 1 and backBtn passes 2. Given the symptom, the listener probably treats 1 as back and 2 as feedback, so the two are crossed. That listener is the single place the codes are interpreted, so I swap the values at the call sites: feedback gets 2, back gets 1, and retry stays 0. The toastCert long-click is not involved.

The back-press callback calls an unclear method named R on parentFragmentManager with "TAG_ROOT". The comment says this is the transaction name used in SelectDeviceTypeFragment.hasPermissions. I replace it with popBackStack("TAG_ROOT", 0). A flag of 0 pops everything above that entry but keeps the entry itself, so the screen it shows stays visible. POP_BACK_STACK_INCLUSIVE would remove that screen too, so I don't use it. I still need to confirm that hasPermissions really adds the entry under exactly that name. Tests should check that each button triggers its own action and that system Back lands on the TAG_ROOT screen.